The branch-location flow still calls the old alert dialog helper from the `app.dialog` package. Related review flows have moved to the shared helper in `app.dialogs`. This call site should do the same, so the app uses one dialog API and still shows the "failed to load data" alert with the same look.

Today `BranchLocationLambda` checks for a null `customer`. If it is null and the fragment still has an activity, it shows an alert through `AlertDialogHelper.showAlertDialog`. That alert has the error_failed_to_load_data title, an action_accept button and the orange info icon. If the fragment is detached, `activity?.let` skips the dialog, and I want that guard to stay. The review lambdas elsewhere are moving to `app.dialogs.AlertDialogHelper`. Its single-button entry point is `showSingleOptionDialog`, so I switch the import and the call here to match, rather than keep a second helper alive.

The new call takes positional arguments in the same order the other migrated sites use: activity, title, a null slot, null content, button text, false, 0, the icon, a null handler, and a trailing integer, 374 here. I can't tell what that integer means, so I need to check the helper's signature. I also need to check whether passing false keeps the old cancellable behaviour, since the old call left that to its default. A test should confirm that the dialog appears with the same title, button and icon when `customer` is null, and that nothing is shown once the fragment is detached.